The account-management popup windows switch on bare integers such as 2003 and 2018 in their message handlers, and they pass the same bare numbers when their server callbacks send messages. Nothing says what each number means. The same value has to agree across several windows and shared callback code, and one slip sends a message to the wrong branch without any error. I want these message codes to have meaningful names that all the windows and callbacks share, and I want the behaviour to stay exactly the same.

In ManagerAccountPopWindow the Handler treats what == 2003 as "show a toast with the tip". It treats 2018 as "hide the change-password view, toast, and notify mAccountManagerListener.OnSettingComplete()". The ChangePassword callback sends 2018 on success after saving the password, and 2003 with the old-password-error string on protocol error. Sibling windows (AccountSecuritySetting, FindPassword, BindAccount, Login) use the same kind of numbers, and some also use 2000, 2002 and 2009. The numbers are only meaningful because everyone has agreed on them by convention.

I'll point everything at the shared named constants in com.fl.gamehelper.ui.util.HandlerTypeUtils, using HANDLER_TYPE_TOAST_TIPS for 2003 and HANDLER_UPDATE_UI for 2018. I won't declare private constants in each window, because then the windows could drift apart from each other and from whatever ToastCallBack sends internally. The values have to be compile-time constants (static final int) so they stay legal as case labels. I also need to check that their numeric values really are 2003 and 2018, because ToastCallBack and other code that isn't converted yet may still send raw numbers. If the values differ, messages would quietly fall through the switch.

The other windows get the same treatment, and that includes the BindAccountPopWindow javadoc that mentions message 2018. A test should drive the change-password callback through success and protocol-error paths and check two things. On success, the view is hidden, a toast appears, and the listener fires once. On error, only the toast appears. A simple assertion that each constant equals its old number would catch a mismatch early.